The client method that posts a node list to the data store is named `putNodes2`. The suffix suggests a second variant, but there is no other version beside it, and the endpoint it calls is `putNodes`. The name misleads readers and makes call sites harder to follow. Rename it so that it matches the endpoint it hits. Behaviour must not change: vault creation, profile bag creation and delete-all must send exactly the same requests as they do now.

In `OxygenClient`, `putNodes2(long seq, DataStore.NodeList bag)` POSTs the serialized NodeList to "<seq>/putNodes" and sends a fresh random UUID as the Origin header on each call. Its own format string already says "putNodes(%d)". The "2" adds nothing, so I'm renaming the method to `putNodes` and keeping its signature and body as they are. In this file there are three callers. `createVault` uses it to put the root property node list and then the profile node list, where a failed profile put is logged and skipped. The delete-all path calls `incrementOxygenCall()` first and then puts `VaultNodes.buildDeleteAllNodeList()`. Each of these becomes a plain rename. The success checks, the null handling and the call counting all stay as they are.

I could keep `putNodes2` as a deprecated alias that forwards to the new name. That only keeps the confusing name alive, and the callers are few, so I'd rather do a clean rename. Before that, I need to search the whole project for any other reference to `putNodes2`, including test mocks or stubs of `OxygenClient`. I also need to check that no existing `putNodes(long, NodeList)` overload would clash. Tests stay as they are apart from the name: a mocked client should still get the root and profile lists on vault creation and the delete-all list on clear.